If the Garmin login on the migration page fails, for example because there is no network, the user should get another attempt when they leave the page and come back. Nothing currently guarantees this. A regression could quietly leave the page stuck after one failure, with no new login attempt on return. I want automated coverage that pins down the retry: a failed attempt must not block the next start of the page from logging in again.

GarminLoginViewModel takes a navigation, an observable and a GarminLoginProvider. On start it asks the provider to logIn with a GarminLoginResultHandler. The risk is failure handling. If the view model remembers that a login is in progress, or that one has happened, and does not reset that on failure or on stop, the second start does nothing. Only a test file changes here, so the goal is to lock the expected behaviour in place rather than rework the view model. If the test fails, that shows the production change that is needed.

I add the test to LoginViewModelTest, because that class already has the recorder helper and the mCalls list. I use recorders for GarminLoginViewModelNavigation and GarminLoginViewModelObservable. GarminLoginViewModelObservable is not imported, so I need to confirm it resolves, probably through the same package or as a nested type. The fake provider records "logIn" and immediately calls onFailure with a ThirdPartyAuthenticationException. That covers the synchronous-failure edge case, where the result arrives before start returns. logOut stays empty. The sequence is start, stop, start, and the assertion counts exactly two "logIn" entries. Counting only those entries keeps the test independent of whatever the failure path sends to navigation or the observable.